The passport page's WebView does not get the page's console messages or its prompt calls into the SDK handled in Java. Both handlers on the chrome client are declared native, with no body. The page's messages should reach the SDK log. Its prompt("ICCGAME_API:<name>", value) calls should reach the HTML5 interface and be answered with its reply, so page-side callbacks work. All other prompts should behave as the WebView normally does.

Right now ICC_ChromeClient declares onConsoleMessage and onJsPrompt as native methods with no Java body. It already holds an ICC_HTML5Interface in htmlApi, but nothing routes to it. For the console, I want to log source, line and message through ICC_Logger.info and return true, so the message counts as handled. For prompts, I check whether the message starts with the "ICCGAME_API:" prefix, kept as a constant. If it does, I strip the prefix to get the name, pass it and defaultValue to htmlApi.call, and confirm the JsPromptResult with whatever string it returns. That is "true" or "false" per the interface.

Anything else, including a null message, falls through to super.onJsPrompt so the WebView's own prompt still works. I prefer prompt over addJavascriptInterface because the interface is already shaped around a name plus value returning a string, and prompt gives a synchronous reply. A test should check three things. A "callback" prompt with ["cb1", result] confirms "true" for a registered id. An unknown name confirms "false". A non-prefixed prompt reaches the default handler.